When a user adds a channel from the unused-channel list, the fly-in animation finishes but the grid of subscribed channels does not show the new item, and the channel is still listed among unused ones. Changes also do not persist when the panel closes. Both lists should update once the move finishes, and tags should be synced when the panel closes.

Today the animation's onAnimationEnd shows listView again and removes mMoveView from moveViewGroup, and that is all it does. The dragAdapter's target slot is probably kept hidden while the copy is in flight, and it is never revealed again. unusedChannels still holds the item, so otherAdapter keeps drawing it. I want the lists to change only after the animation ends. Changing them at click time would show the item in both places while the copy is moving. So in onAnimationEnd I call dragAdapter.setVisible(true), notify dragAdapter, remove item from unusedChannels, and notify otherAdapter.

The close path sets shown = false without saving the channel order. I call syncTags() right after that, before the edit-mode reset. I still need to check that syncTags reads the adapters' final lists, and what happens if the panel closes while an animation is still running. A test should check that after the animation ends the item appears once in the subscribed grid and no longer appears in the unused list, and that closing the panel persists it.